In the live channel player screen, the comments above the channel-loading calls say they use getLiveStreams, but the code actually calls getLiveChannels. The comments should name the function really called, so readers are not misled or sent looking for the wrong API.

When a category is selected, LiveChannelPlayerScreen resets channelsInCategory and hasMoreChannels and loads the first page through apiService.getLiveChannels(1, 100, categoryId). Pagination later requests currentPage + 1 with selectedCategoryId. Both call sites carry a comment saying they use getLiveStreams. That name does not match the call beneath it, so someone reading or searching the code could think a different endpoint is involved. Whether a getLiveStreams method still exists elsewhere in the service is worth checking, but the comments should describe what this code does either way.

The fix is to change the name in both comments to getLiveChannels and leave the rest of each comment as it is. Nothing else changes: the calls, page size, category handling, and the main-looper posting all stay the same. Since no behaviour changes, there is nothing new for a test to cover. Existing tests of the category load and pagination should pass unchanged.